The QR scanner screen still calls the old helpers that other screens have moved away from. It reads its labels (the scanner status text, the camera-permission rationale and its action, and the "permission denied" notice) through the old translation lookup. It decides whether a scanned non-web text is a content link through the old text-parsing utility. Other screens now use the localized-string accessor, and content links are recognised by a dedicated matcher. The scanner should use the same two so that labels and link handling stay consistent across the app. Scanning behaviour and visible strings should stay the same.

QRScanner decodes continuously once barcodeView is resumed. It tracks each result and then builds an intent in two steps. If the text matches Patterns.WEB_URL, it calls DeepLinkIntents.buildContentIntent with true. Otherwise, if TextTruncator.parse returns non-null, it calls the same builder with false. If neither applies, the intent stays null and nothing starts. Every user-facing string in the class (6523 for the status view, 6509 and 6496 for the rationale Snackbar and its action, and 6495 for the denial Snackbar) goes through getTranslation.

The base activities now seem to expose getLocalizedString as the string accessor. The new beacon list uses it for its search hint, and the photobooth screen has switched from getLabel to it. So this screen is out of step. Probably getTranslation is being retired, or at least is no longer the name to use, and I'd rather not leave this class as the one caller holding the old name in place. Where getTranslation is defined still needs a look. If it goes away, this class would stop compiling, so I'll move all four call sites together and keep the same numeric keys, so the text shown doesn't change.

For link detection, the test for whether a non-URL string is something DeepLinkIntents can open should live in a matcher meant for that job. A truncation utility isn't the right home. I'll call LinkMatcher.match and keep the exact non-null contract the branch relies on: non-null means "build a content intent with false". I need to confirm that LinkMatcher.match accepts the same inputs TextTruncator.parse did. If it is stricter or looser, scanned codes that opened content before might silently stop, or odd text might start launching activities. Its behaviour on empty or whitespace-only text also needs checking, so that the null path still leaves i null. The order stays the same, with web URLs checked first, so a string that is both a URL and a content link still goes through the true branch.

I'll also update the class Javadoc and the inline comment near the branch, because both name TextTruncator.parse and would mislead afterwards. I'll swap the import. If TextTruncator has no other users, it may be removable, but that is for whoever owns it. The permission flow, the Snackbar durations, the ThemeManager action colour and the request-code handoff to super stay as they are.

A test should feed the scan callback three kinds of input and assert what gets launched. A web URL should produce an intent built with true. A content link that LinkMatcher accepts should produce one built with false. Plain text should start no activity. A small test on LinkMatcher.match itself should pin down that inputs TextTruncator.parse previously accepted are still accepted. For the strings, a check that the status view and Snackbars resolve keys 6523, 6509, 6496 and 6495 through getLocalizedString is enough to catch a wrong key.